Coroutine bodies across the app check their resumption value through a project-local `results.ResultChecks` helper or through an unclearly named `A6.n_2.k` call. Both should go through the Kotlin standard library's own result check, so every coroutine handles a failed resume the same recognizable way.

Right now `ProductQueryContinuation.invokeSuspend` begins with `ResultChecks.throwOnFailure(result)` from the `results` package, and then calls `BillingManager.startConnection(this.billing)`. Its sibling coroutines do the same check through `ResultChecks` or through `A6.n_2.k`, so one behavior is spelled several ways. The check is meant to rethrow when the incoming result holds a failure, which is exactly what `kotlin.ResultKt.throwOnFailure` does. I'll switch the import and the call to the stdlib version rather than keep a local wrapper around it.

The rest of this class stays as it is, including the existing note that the block ends without querying when the client is missing or not ready. Other users of `ResultChecks` need to move as well. That includes `closeWithCause` in the screenshot coroutine, which maps to `kotlin.io.CloseableKt.closeFinally`. The `IdleCoroutine` comment in `SpeedTestViewModel` needs updating too. Once nothing references `ResultChecks`, it can probably be deleted. A test should resume this coroutine with a failure result and check that it throws before `startConnection` runs.